Each screen guards its own task callbacks against results that arrive after the screen is gone, such as after a rotation mid-save. That guard is copied into every fragment, and a new screen that forgets it can crash. A late result should never reach a screen that is no longer shown, whichever screen it is.

Right now EditListFragment, like ShowListFragment, ShareListFragment, PackingFragment and the other screens, opens onTaskCompleted and onTaskFailed with an early return when isAdded() is false. A late result has no view, controller or supplier to work with, because onDestroyView cleared them. Every result and failure passes through DataSupplier, which forwards to parentCallback unless that callback is the supplier itself. So the check belongs there, once. Keeping it in each fragment relies on every future screen remembering it.

I'll add a private check in DataSupplier that treats a callback as shown when it is a Fragment that is still added. Both forwarding paths will test it next to the existing self-check. The failure path should skip a gone screen even when the exception is null. Then the fragment guards can go. A callback that is not a Fragment should probably still be called, and whether any non-fragment callbacks exist needs a look. A test should pin down that a detached fragment receives neither call, while an attached one still gets both.